The GC time average aspect reports the share of time spent in garbage collection over a five-minute window. Today the window moves only when a GC happens, so once collections stop, the reported average freezes at its last value indefinitely, even though the recent GC load has dropped to nothing. Heartbeats cause a recalculation but never change the result. The average should decay as time passes without GC, with heartbeats moving the window forward and firing updated values while the average falls. This matters because a stale, high GC percentage is misleading.

Right now m_lastUpdateTime is set only in addDataFromCompletedGC, to the GC end time. The pruning in the averaging code keeps entries whose end is within AVERAGING_TIME of m_lastUpdateTime. In onSubAspectChange, a heartbeat skips adding data, which is correct because its GC pair is stale, but it leaves m_lastUpdateTime alone. So calculateAverage gives the same number every time, the average == m_lastAverage check returns early, and nothing fires. The window needs to move with real time, not only with GC events.

The difficulty is that GC start and end values come from the GC measurement's own clock, while the event timestamp comes from the event clock. These may not share an origin, so I can't just assign the heartbeat timestamp to m_lastUpdateTime. Instead I'll record the offset between the two clocks at each GC, gcEnd minus the triggering event's timestamp, and store it in a new m_clockOffset field. On a heartbeat I map its timestamp onto the GC clock by adding that offset. Taking the offset again at each GC limits drift between the clocks. I'll use Math.max so a heartbeat never moves the window backwards, for example when it is slightly out of order or the offset jitters. If no GC has been seen yet (m_lastUpdateTime is -1), a heartbeat leaves the window alone, since there is no offset and nothing to decay. The comments about window semantics and heartbeat silence need updating to match.

A test should feed one GC and then heartbeats whose timestamps are later. The average should drop, fire on each change, and reach zero after five minutes. A heartbeat before any GC should leave m_lastUpdateTime untouched. An earlier-timestamped heartbeat must not shrink m_lastUpdateTime. I should also check how calculateAverage uses m_firstUpdateTime alongside the advanced m_lastUpdateTime. The denominator probably spans the two, and it needs to stay sensible.